An enterprise admin has no way to reach batch authorization from the enterprise detail page. Tapping the batch authorization entry should open the company's list of batch records, so the admin can grant several members access to several locks at once and later review or delete those grants.

EnterpriseDetailAC sends its clicks through one ButterKnife onViewClicked handler. The @OnClick list holds six ids: back, the enterprise row, invite, users, device location and delete. Each case builds an Intent, and the room management case passes "companyCode" from scence.getCompany_code(). The batch authorization text view tv_batch_authorization is not in that list, so tapping it does nothing. I'm adding its id to the annotation and a switch case that opens BatchAuthorizationListAC with the same "companyCode" extra. I'm not giving it its own listener, because the rest of the screen already routes everything through this one handler.

The generated EnterpriseDetailAC_ViewBinding also has to change. It needs to find the view as required, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. Otherwise the annotation has no effect. A test should drive the whole flow from the detail page. It taps the entry, adds records with the chosen members and locks, then checks the list count, the detail text and that deleting a record removes it.